When the external tool run on a file tree writes a lot of output, the action can hang. The tool blocks on a full output pipe while we wait for it to exit. The action should finish reliably however much the tool prints, and still log all of its output.

Right now the action starts the process with stderr merged into stdout and calls p.waitFor() straight away. Only after the tool exits does it open a BufferedReader on p.getInputStream() and log each line with out.info. The OS pipe buffer is finite. Once the tool has written enough to fill it, its writes block, so it never exits, and waitFor() never returns. That is a deadlock that shows up only on noisy runs.

Since stderr is already merged, there is just one stream to drain. So I don't need a second reader thread or a redirect to a file. I'll read and log lines until EOF, and only then call waitFor(). Putting the reader in a try-with-resources also closes the stream, which the current code never does. The exit-value check stays after waitFor(), unchanged. A test should run a tool that prints far more than a pipe buffer holds and assert that the action completes and logs every line.